When the sidebar fragment's view is created again, for example after returning to it, every menu entry appears twice. Each created view should show the items exactly once. The login/registration entry should also call a helper whose name says it starts mobile registration, not one that reads like it sets a payment listener.

The method that builds the sidebar loops over the itemNames and itemIcons arrays, makes a HashMap for each entry and appends it to sidebarItems. It never empties the list. The only guard is a comment asking callers to run it once per created view. A fragment keeps its fields when only its view is destroyed and recreated, so the next view creation appends a second full set of entries. Trusting callers to keep that promise is fragile. Clearing sidebarItems at the start of the method makes it idempotent, and I'll swap the warning comment for one that explains the rebuild. A test should create the view twice on the same fragment and check that each of the ten names appears once. Whether other views built from the list also duplicate probably needs a separate look.

In the click handler, the "Login/Register" branch calls setPaymentListener. That BaseFragment method only forwards to getMainActivity().startRegisterWithMobile. I'll rename it in BaseFragment to startRegisterWithMobile so it matches the activity method, and update this call site. Any other callers of the old name have to change with it.